After the material list screen is recreated, for example on rotation, a new search or the back-to-top action does nothing on the pages the user can see. The visible pages should refresh with the new results and scroll as expected, just as before recreation.

Today the pager adapter in MaterialListActivity hands out fragments from its own `fragments` list in `getItem`, and searching and back-to-top probably work through that list. When the activity is recreated, the FragmentManager restores the old fragments and the pager shows those. It never calls `getItem` for them, so the list holds fresh instances that are never attached. Search and scroll calls then land on fragments no one sees.

The fix is to override `instantiateItem`. It calls super, which returns either the restored fragment or the newly created one, and writes that back into `fragments` at that position. That way the list always matches what is on screen. I prefer this to looking fragments up by tag from the FragmentManager, because it keeps one source of truth and works whether or not the page was restored. SearchListActivity has the same adapter, so it needs the same override. A test should recreate each activity, run a search, and check that every visible MaterialListFragment or SearchListFragment shows the new rows. The activity's fragment list may hold other kinds of fragment, so the check should skip them.